In the game results screen, the map returned by hulpFunctions.getAllPlayers is held in a variable named hashMap. The name says only what type it is, not what it holds. It should be renamed to describe its contents so the winner logic that follows reads clearly, with behaviour unchanged.

Right now the result of hulpFunctions.getAllPlayers(games) is stored as hashMap. bestList is then read from it under "WinnersList" and allPlayersList under "AllPlayersList". The name repeats the declared type and hides that this is the grouped player data, so the later winner checks are harder to follow. I'm renaming it to allPlayers. That matches what the method returns and the name I'm also giving the same local in WonPrizesActivity, so the two call sites read alike. I'm leaving bestList and allPlayersList alone here, since they already say what they hold.

The variable is local to this method, so only its declaration and the two get calls change. The keys, the types and the null handling of the looked-up lists all stay as they are. No test of behaviour is needed beyond the existing ones. A quick compile, plus a check that the results screen still shows the winner and the full player list, is enough.